RefillDataHolder keeps its lazily created SharedPreferences in a field typed with the unclear kotlin.m and built through n.b. Nobody can tell from the code what the holder provides or how it is created. Switch it to the standard Kotlin Lazy API with a proper type argument. This matches the other DI components and keeps callers type-checked.

Today RefillDataHolder stores the context and then assigns lazyFactory by calling n.b with a SharedPreferencesProvider that is handed the holder itself. The field type m says nothing about what it yields, so readers and callers have to guess, and they probably cast at the use site. The neighbouring components are moving to kotlin.Lazy and LazyKt.lazy. I am changing the field to Lazy<SharedPreferences> and the call to LazyKt.lazy. I considered keeping a raw Lazy, as some components still use, but adding the type argument is what gives callers checking at compile time.

The constructor order stays as it is. Context is assigned before the provider receives this. Because the Lazy only runs the provider on first read, context is set by then. The field is public, so every reader of lazyFactory still needs a look. SharedPreferencesProvider probably has to be a kotlin.jvm.functions.Function0 returning SharedPreferences, or LazyKt.lazy will not accept it. A test should check three things: reading the value twice gives the same SharedPreferences instance, nothing is created before the first access, and the instance comes from the holder's context.